The shared data-loading view model has no type parameters for its input or its loaded data. Subclasses such as the showcase view model end up working with Any, and fragments cast blindly. It should be generic over input and data, so that each screen states its real types and mismatches are caught at compile time.

Right now ShowCaseViewModel extends the untyped DataViewModel and overrides getDataSource(input: Unit) returning Flow<Any>, while the base declares getDataSource(input: Any?): Flow<Any?>. The subclass has to fit itself to that loose signature. Nothing ties what the flow emits to what the fragment's showData expects, and BaseDataFragment already carries TInput and TData that never reach the view model. I am making DataViewModel generic as <I, D>, with getDataSource(input: I): Flow<D?>. ShowCaseViewModel then becomes DataViewModel<Unit, ShowCaseData> and returns Flow<ShowCaseData>, which is a valid override because Flow is covariant.

The base still stores input as Any? and the result as untyped DataResult, so I keep an unchecked cast where the input is passed to getDataSource and another where BaseDataFragment calls showData. Typing DataResult fully is a larger step. PlayerConfigSource has its type arguments in the wrong order and needs them swapped to input first. The other subclasses and fragments probably need the same update. A test should check that the showcase flow emits ShowCaseData and that the fragment receives it.